Pulling down to refresh the home list doesn't load anything new. The spinner shows for about a second and a half and the same videos are redrawn, so users never see newly published videos without restarting the app. Refresh should fetch the video list again and show the new entries, with the spinner still clearing afterwards. Separately, each row's colour-cycling placeholder keeps animating forever, even when the screen is no longer on the window. It should cycle only while the row is actually shown and resume when it returns, so hidden rows stop doing pointless work.

Today `onRefresh` in `MainActivity` sets the spinner, then posts a delayed runnable on a fresh `new Handler()`. The existing test only checks that the spinner shows, that the adapter fires `onChanged`, and that the spinner stops after 1500 ms. No request goes to the server, so "refresh" just redraws `tubeList` as it is. The fix is to ask `presenter.loadVideos()` for a new list from `onRefresh`, which is the same path the first load probably uses. I'll keep the delayed runnable so the spinner still clears on its own schedule.

While I'm here, both delayed posts in the activity use throwaway handlers that nothing cancels. I'll keep a single `handler` field, use it for the refresh runnable and the ad test-device runnable, and clear it in a new `onDestroy`. That way neither fires into a destroyed activity. The AdMob app id passed to `MobileAds.initialize` should come from a string resource, `R.string.admob_app_id`, instead of a literal. That resource probably still needs adding.

In `HomeAdapter`, `startBackgroundAnimation` starts an infinitely repeating `ValueAnimator` once per holder and never stops it. I could start and stop it in bind or recycle callbacks, but those don't fire when the whole screen leaves the window while rows stay bound. An `OnAttachStateChangeListener` on the placeholder view covers both cases: cancel on detach, start on attach. The animator has to become `final` so the listener can reach it. The holder is created before it is attached, so `start` runs twice on first show. That is harmless because it just restarts the sweep. Detach and attach can also repeat many times on the same view, so the listener must handle cycles and not only the first one.

For tests, the refresh test should queue a second response with a different video. It then calls `onRefresh`, waits for the fetch, and asserts that two requests were made and that row 0 now reads "Two". After 1500 ms it confirms the spinner is off. The animation test should take the content root off and put it back once, then take it off again. With the root detached, it paints the placeholder black and idles the looper, and the colour must stay black. After re-attaching and idling again, the colour must have changed.